When loading in this table-selection panel fails, the user is left in a broken state. The status bar keeps showing the loading message, and the items they had chosen are gone from the selected list. A failure should put back the earlier selection and clear the status bar, so the panel matches reality.

At present the catch block in this method only prints the stack trace. As the old comment says, any failure leaves the loading text in the status bar. The try block has probably already moved items out of selectedList and into availableList, or has otherwise changed the lists, so the user's earlier selection is lost. The button-state code after the catch still runs, so Add All and Remove All follow whatever partial state is left. I will use tempList, which appears to hold the earlier selection, to restore it. For each entry I remove it from availableList if it is there and add it to selectedList if it is missing. The contains checks keep this from adding duplicates, whatever point the failure happened at.

Then I clear status bar field 1, guarded by a null check on sb, because sb may not be set. I need to confirm that tempList is always non-null when the exception can be thrown. If it can be null, the loop would throw inside the catch. I also need to check that field 1 is the one the loading text is written to. A test should force a failure during loading and check three things: selectedList again holds every tempList entry, availableList holds none of them, and the status field is empty while the button states still update.